When the app is started on a specific activity with -Dstart.activity, there is no way to give that activity the string extras its callers normally put in the intent. Screens that read those extras open empty or misbehave. Starting them should be able to pass those extras too.

Today `launchIntent` reads the `start.activity` system property. When it is set, it returns a bare `Intent().setClassName(app, name)`. Otherwise it falls back to the package's launcher intent, or errors if the manifest names none. A named activity therefore always starts with no extras. Activities that expect their caller to supply something, probably a link, a token or an id, get nothing from this path. I want this for the driver modules whose host screen isn't in the sources, so they can be opened the way their callers would open them.

My approach is a property-prefix convention: every `start.extra.<name>=<value>` becomes a string extra named `<name>`. It mirrors `start.activity` and needs no new parsing format, though it only covers String extras. That is enough for what callers put, as far as I can tell. The extras apply only to the named-activity branch; the launcher-intent fallback stays as it is. With no such properties the intent is unchanged. A test should set `start.activity` plus one or two `start.extra.*` properties and check the resulting intent carries exactly those string extras under the stripped names. It should also check that the launcher path still works with no extras.